The favourite-star test in the question bank suite repeats, inline, the same steps as the exam test: click the star, wait for the progress dialog to close, check the selected state. Those duplicated steps should go through the exam test's shared logic, so the toggle behaviour is checked one way everywhere.

Right now starAddsAndRemovesAFavourite clicks iv_fav, waits until ShadowDialog.getLatestDialog() is no longer showing, and asserts isSelected is true. It then does the same again and asserts false, with a check on the "favorite" column of question c1 after each step. QuestionExamTest probably already has an assertStarToggles(View, boolean) helper that does this click, wait and assert sequence. Since nothing else changes, that helper must already exist and be static and reachable from this class. I still need to confirm its signature and that it waits on the same dialog condition.

I'll replace both inline blocks with calls to QuestionExamTest.assertStarToggles(star, true) and then (star, false), and keep the database assertions between them unchanged. I could add a base-class method instead, but reusing the helper that exists is enough. The test still pins down that the star turns on and then off, and that the stored favourite flag goes from "1" to "0".